The instrumented-style tests for the social feed, shared posts and news each reach the server through their own feature helper. The social tests call one helper's API client and toast reader, while the news tests call a separate helper's API client and its "advance" call to let the main looper run. These do the same jobs under different names in different packages, so every new test has to pick one, and the news tests lean on code that lives with the social ones or repeats it. I want one common place for the signed-in API client, the last-toast reader and main-looper idling, with no change in what any test checks.

Today the social tests (SocialFragmentTest, ShowPostItemActivityTest, ShowSharePostItemActivityTest) call `Users.api()` to check server state, such as whether a post is liked, its status, or how many comments it has. They call `Users.toast()` to read the last toast. The news tests (NewsRulesTest, NewsArticleTest) call `NewsUser.api()` for comments and `validateUser`, and `NewsUser.advance(n)` to let queued main-looper work run. I expect both `api()` methods build the same client for whoever is signed in, and `advance` is very likely the same idling the social tests already do. I still need to confirm that before I merge them.

The cause is plain duplication. Each feature helper grew its own copy of pieces that have nothing to do with that feature. My plan is a shared helper at the top package, `com.bellerel.footbagram`, with `api()`, `toast()` and `idle(ms)`. Every test calls those three through it. The feature-specific parts stay where they are: `Users.signUp`, `Users.post` and `Users.signIn` stay in the social helper, and `NewsUser.news`, `NewsUser.newMobile` and `NewsUser.signIn` stay in the news helper. I also considered having the news tests import the social `Users` class directly. That would tie the news tests to the social package, and the toast and looper helpers would still sit beside signup code. A neutral shared class is cleaner.

The main edge case is when the client picks up the user. Many tests sign in or sign up a new user and then call `api()` right after. The fan loop in `withLikesAndComments` likes a post as each new fan in turn. NewsRulesTest calls `makeAdmin` and then `validateUser` to get the updated admin profile. So the shared `api()` has to read the current session each time it is called and must not cache a client. `idle(0)` must still drain work that is already posted, because NewsArticleTest relies on it to hide the ad banner. `toast()` has to keep its current behaviour for comparing against the "other reason" message and the report-success string.

Beyond the test classes, I have to add the shared helper and add the imports. The old `api`, `toast` and `advance` methods in `Users` and `NewsUser` should either go away or just forward to the shared helper. Before I delete any of them, I need to search for every remaining caller, including files I am not touching. Calls such as `Users.signIn(TestUsers.api().validateUser().blockingFirst())` will mix both helpers, and that is intended.

No new test is needed. The existing suites pin this down, because they exercise every moved method. That covers likes and unlikes, report validation and success toasts, admin report hiding, comment add and delete counts, news comment deletion rights, the empty-comment refusal and the ad banner. If all of them pass unchanged after the move, the behaviour has stayed the same.